The profile list screen's LAN discovery is unreliable. Host discovery keeps running after the screen is paused, so it does background work nobody asked for. Discovery updates can also clash with the UI rebuilding the "DS in LAN" section, which risks crashes or a garbled list. Discovery should stop when the screen leaves the foreground, and the LAN list should stay consistent.

The discovery callback `onUpdateFoundDevice` replaces `mDsInLanProfileList` with each update. Right now it calls `clear()` before it enters the `synchronized (mDsInLanProfileList)` block and only then refills the list. Meanwhile, the code that rebuilds the adapter iterates `mDsInLanProfileList` with no lock at all. If the callback runs on a discovery thread, which the comment about posting binding through runOnUiThread suggests, the UI iteration can hit a half-cleared list or throw a ConcurrentModificationException. I'll move the `clear()` inside the existing synchronized block so the clear and refill happen as one step. I'll also wrap the adapter loop in the same lock. Copying the list first would also work, but taking the same monitor is simpler and matches what the callback already does.

Separately, `onPause` does nothing except call super, so `mFindHost` keeps searching in the background. I'll call `mFindHost.shutdown()` there, with a null check. I need to check whether discovery gets restarted on resume, or the list will go stale after returning to the screen. A test should pause the activity and confirm discovery stops. It should also feed concurrent updates during a rebuild and confirm the list never comes out partial.